The near-via-spot timing in the route match callback is not guarded. The elapsed-time field it reads and writes can be changed at the same moment by other threads that work on the route matcher, so a reset can be lost or the timer can restart from stale state. The timer can also start when the matcher has no route, which leaves a stale via-spot timestamp behind. Each check-and-update should happen as one consistent step, and timing should begin only while a route is loaded.

Today `handleViaSpot` runs a small state machine on `passedNearbyViaSpotTime`. A null result or a result that is not near a via spot resets it at once, if it is set. The first near result stamps it with `getSystemTime()`. A later near result resets it once the elapsed time is greater than `passedNearbyTimeoutSec`. Resets go through `resetPassedNearbyViaSpot()`. None of this runs under the guard that other route matcher operations probably use. The field is read, compared and then written without a lock, so it can race with route changes or other resets. The stamp is also taken even when `routeMatcher.hasRoute()` is false, which means a timer can run for a route that does not exist.

I plan to wrap the whole decision in `worker.runLocked` with a `ReadWriteGuard.Computation`. That makes the read, the elapsed-time check and the write one step, and `routeMatcher` is consulted under the same lock. Inside the lock I call a small helper that does `routeMatcher.resetCheckPassViaSpot()` and sets the field back to `Long.MAX_VALUE`. I use this instead of `resetPassedNearbyViaSpot()` because that method probably takes the lock itself or does more work, and calling it from inside the locked block risks re-entry. That still needs a look. The first stamp is set only when `hasRoute()` is true. The null path, the non-nearby path and the timeout comparison (strictly greater than) stay as they are, and the computation returns null.

Tests should cover these cases. With no route, a near result leaves the field at `Long.MAX_VALUE`. With a route, the first near result stamps the time. Exactly `passedNearbyTimeoutSec` elapsed does not reset, and one more second does. A null or non-nearby result resets both the field and the matcher's via-spot check. It is also worth checking that `resetPassedNearbyViaSpot` elsewhere still agrees with the new helper.